The custom encryption manager for the smart auth screen stores a symmetric secret key in the Android keystore. However, the methods that report on that key (whether it is hardware-backed, whether user authentication is required, and whether the keys are valid) treat it as an asymmetric private key, so they fail instead of giving an answer. Also, asking for the secret key when none exists yet crashes rather than producing one. These checks should work with the key the manager actually uses, and a key should be available on first use.

The manager keeps one key under KEY_NAME in the Android keystore and reads it back in getSecretKey as a SecretKey. The three informational methods, the hardware-backed check, the user-authentication check and isValidKeys, each load the same alias but cast it to PrivateKey and look up a KeyFactory to get a KeyInfo spec. A secret key cannot be cast to PrivateKey, so each of these throws a ClassCastException before it reaches the KeyInfo lookup. KeyFactory is also the wrong factory for symmetric keys. Separately, getSecretKey casts the result of getKey straight to a non-null SecretKey. When the alias is missing, getKey returns null and the cast throws, so the first use fails.

For the informational methods I'll cast to SecretKey and get the factory from SecretKeyFactory.getInstance with the key's algorithm and the ANDROID_KEYSTORE provider. That is the factory type that can return a KeyInfo for a keystore secret key. SecretKeyFactory.getKeySpec returns a general KeySpec rather than the requested type, so where the code reads isInsideSecureHardware or isUserAuthenticationRequired I need an explicit cast to KeyInfo. In isValidKeys the result is assigned to keyInfo without a cast. I still need to check how that value is used further down and whether it needs the same cast. Switching the key type is better than switching storage to a key pair, because encryption and decryption already run on a SecretKey and the reporting should match that.

For getSecretKey I'll make the cast nullable and fall back to generating a key when the alias is empty. The class probably already has key-generation helpers (generateSecretKey and generateKeyPair). I need to confirm their signatures and that calling them here stores the key under KEY_NAME, so later reads find it. The existing exception handling mostly stays in place. The hardware check still catches InvalidKeySpecException and the other two still catch NoSuchProviderException. I should confirm that an outer catch handles the NoSuchAlgorithmException that SecretKeyFactory.getInstance can throw. The imports for PrivateKey and KeyFactory may no longer be needed after this.

Tests should cover each case. With a fresh keystore, getSecretKey returns a non-null key and leaves the alias present. With an existing secret key, each of the three informational methods returns a boolean instead of throwing a ClassCastException. The user-authentication flag should match how the key was generated. The hardware-backed check should return false when the keystore is null or the alias is absent, since that path is guarded by containsAlias.